The search result pages (articles, ponds and videos) write typed keywords into search history through different helpers. The article and pond pages call SearchRecords.saveRecord, while the video page calls SearchStats.record. The shared pull-to-refresh list layout also now exposes its list view under a new binding name. Until the pages follow that name, they no longer build against the layout. The article page should use the same single search-history store as the other search pages and reference the renamed list view. Recording behaviour should stay as it is: type POST, at most 10 entries.

Today Home2SearchArticleFragment reaches the list through binding.rvList, which comes from PullToRefreshListLayoutBinding. It uses that reference to check childCount before scrolling to position 0 in refreshList, to configure the linear layout with a 0.5dp #EEEEEE divider, to bind the PagingHelper and to set 10dp horizontal padding. When a search happens while the fragment is RESUMED, it saves the keyword with SearchRecords.saveRecord under SearchType.POST.toString() with a cap of 10. The layout's list view is being renamed to listView. Every screen that inflates that layout is moving over together: the pond, video, comment-list and duplicate-check screens. So this fragment has to follow, or it stops compiling.

For history, I am switching to SearchHistoryStore.add with the same arguments: type, text and 10. The pond and video fragments make the same switch, which leaves one store in place of two differently named helpers. I am keeping the call site and its arguments as they are, so the stored type and the limit of 10 do not change. I am not wrapping it in a local helper, since the other fragments call the store directly. The deferred path is untouched: when not resumed, the fragment only sets needRefreshWhenOnResume and refreshes later in onResume. Whether that path saves the keyword is something I'm not changing. The guard for an empty list before scrolling also stays.

Beyond the fragments, I still need to check that SearchHistoryStore.add takes (String, String, Int) and that the old helpers are either gone or kept for other callers. A test should confirm three things: a search while resumed adds one POST entry, history stays at 10 entries at most, and refreshList still scrolls to the top only when the list has children.